The helper classes that work for the browse activity (selection callbacks, dialog runnables, auto-download callbacks) cannot call the activity's own service getters and dialog methods. Those methods are private, and several have misleading names: the method that returns the download service is called applyDmrSetting, and the one that returns the upload service is called resetBrowseState. The activity also has to keep compiling while the dialog, callback and intent-factory classes it uses are renamed alongside it. The wanted outcome is clear names that helpers in the same package can call directly. Runtime behaviour should not change.

Right now the activity gets its IDownloadService and IUploadService by looking up a binder under the interface's class name. Each getter returns null until that binder exists. The getters are private and named applyDmrSetting and resetBrowseState, which say nothing about what they return. The same applies to addAutoDownload, showBrowseErrorDialog, showEditFilterDialog, openItem, handleProtectedMedia, isDmpReady and launchActivity. All are private, so the separate callback and runnable classes cannot reach them. DownloadItemAction works around this through static entry points such as DmpModeDidlObjectListActivity.getDownloadService(activity) and startSecureDownload(activity, item). That is probably this class, but I should confirm it.

I rename the getters to getDownloadService and getUploadService. I rename showBrowseErrorDialog to showFilterLimitError, since its only message is the filter-limit alert. addAutoDownload becomes addAutoDownloadOn. I drop private on these methods and on the dialog and launch methods so they are package-private. I am not making them public or adding more static wrappers that take the activity as a parameter. The helpers already hold the activity instance, and package scope keeps the surface inside the package. DownloadItemAction can then call activity.getDownloadService() and activity.openItem(item) directly. The method bodies stay as they are, so null handling and error codes do not change.

Several types this activity uses are being renamed in step with it, and I have to follow them. These are the ones I expect, and I still need to check each class:
- The auto-download callback becomes AutoDownloadCallback.
- The dialog fragments' callback field becomes dismissCallback.
- The resource selector dialog uses title and display(...) instead of titleText and showDialog(...).
- The data-usage dialog's preference key field is now called message2.
- PlaybackIntentFactory.build becomes createIntent.
- The player-not-found callback is invoked through onActivity(this).

I also update the comment in addAutoDownloadOn to name the new callback class. The message and edit-filter dialogs keep calling showDialog. Only the resource selector switches to display.

Some edge cases need to hold. Both getters must still return null when getBinder finds nothing. The upload path in onActivityResult reads from the renamed getter, so an upload result that arrives before binding has to behave as before. In addAutoDownloadOn, -1 is still what the error dialog gets when the service is not bound. A return of 0 from addTask still means the task was added, and any other code still shows an error. openItem still blocks only on a write status of exactly "PROTECTED", and a null write status counts as unprotected. isDmpReady keeps its conditions, including the !hasRemoteDevice check. launchActivity still catches ActivityNotFoundException and routes it to the player-not-found handler rather than crashing.

Every other caller of the old private names or the removed static helpers has to move over. That includes the secure-download path in DownloadItemAction, which now goes through openItem. I need to check that openItem's protected check and resource selection do what the old startSecureDownload path did for that item. The new multi-select list activities define their own private getDownloadService and getUploadService, so they do not depend on these methods.

Tests should cover the following:
- getDownloadService and getUploadService return null before binding and a usable proxy afterwards.
- DownloadItemAction reaches the service through the activity instance.
- openItem blocks a "PROTECTED" item, and a null write status is treated as unprotected.
- addAutoDownloadOn shows an error for -1 and for any non-zero addTask result, and none for 0.
- The data-usage dialog still stores its do-not-show flag under "DoNotShowDataUsageMsgDialogPlay".
- A missing player app still produces the player-not-found message rather than an exception.